The notification screen, like several other list screens, calls its list adapter and action bar through one-letter methods (h, j, l, t) whose meaning is unclear. Readers cannot tell what each call does, and the code probably does not build cleanly against the standard RecyclerView and AppCompat libraries. The calls should use the libraries' own, readable names, with no change in behaviour.

After a reload, NotificationActivity calls adapter.h() and then setLoaded and refresh. In load-more it appends a null placeholder and calls adapter.j(messages.size() - 1). After a 100 ms delay it drops the placeholder and calls adapter.l(messages.size()). The toolbar setup calls getSupportActionBar().t(true). Going by where each call sits, these are full-list refresh, item inserted, item removed and show-home-as-up. So I will call notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and setDisplayHomeAsUpEnabled. I could add small wrapper methods on the adapter instead, but that keeps a layer of unclear names. The standard calls read clearly, and the other activities getting the same fix use them too.

The index arithmetic stays as it is. The insert uses size minus one after add(null), and the remove uses size after remove. Both point at the placeholder's slot. The 100 ms delay, the fall back to loadMessagesFromDb(200) when the list is empty, and the load-more guard reset all stay unchanged. getSupportActionBar() is called right after setSupportActionBar, so it should not be null there. A check should confirm the build succeeds, that scrolling to the end shows the loading row and then removes it, and that the up arrow appears.